The Compose previews in several screens no longer compile because they call outdated APIs. This file's DailyRoutine preview builds its prompts with an old localizer helper. The previews need to build against the current StringResource factories and component parameter names, so previews render again.

The DailyRoutine preview builds a DailyRoutineState whose wakeBedPrompt and lunchDinnerPrompt are typed as StringResource?. It fills them with StringLocalizer.forLiteral("Prompt") and imports StringLocalizer. That helper probably no longer exists or no longer returns a StringResource, so the preview breaks the build. The fix is to import StringResource and call StringResource.forString("Prompt") for both prompts. forString is already the literal-text factory that sibling previews use, so I avoid adding a compatibility shim that would keep the stale name alive.

The other preview and call-site mismatches need the same treatment. That includes the onComponentClick and onDismissRequest parameters, FormField's error, GenericPicker's text, and the wakeBedPrompt naming. I also give both prompt fields a null default, which matches their nullable type. The concrete check is that the module compiles and each preview renders in inspection mode. I'll look for any remaining StringLocalizer references elsewhere.